The files panel sets column widths and cell renderers using bare numeric indices 0 through 5. Only a comment warns that these numbers must match the column order of the tree table model. If someone reorders, inserts or removes a column in the model, the panel silently gives the wrong width or renderer to the wrong column, and the compiler cannot catch it. The panel should refer to each column by a meaningful name owned by the model, so the configuration stays correct when the column layout changes and the code is easier to read.

Right now FilesPanel calls getColumnModel().getColumn(n) with literal integers. Column 0 gets a preferred width of 280 and the FileNameRenderer. Column 1 gets 40 and the FileVersionRenderer. Column 2 gets 150 and no custom renderer. Columns 3 and 4 get 150/50 on macOS and 120/110 elsewhere, and they use the date and type renderers. Column 5 gets 80 and the size renderer. The only link between these numbers and FileTreeTableModel is a comment saying the indices must match the model's column order. The comment about macOS widths also refers to "columns 3 and 4" rather than to what those columns are. Nothing enforces this coupling, so it is fragile.

My fix is to have FileTreeTableModel own the layout through named public index constants: NAME_COL, VERS_COL, AUTH_COL, UPDATED_COL, TYPE_COL and SIZE_COL. The panel will reference those constants instead of integers. I prefer constants over looking columns up by header text, because header names may be localized or reworded. I also prefer them over an enum, because getColumn takes an int and the model probably already switches on int column indices, so constants fit without adapters. The model should also use the same constants in its own getValueAt, getColumnName and getColumnClass, so there is a single source of truth. That model change still needs doing, and I need to check that each constant's value matches the current order exactly. Once the constants exist, the explanatory comment becomes redundant. The macOS comment will say "date and type columns" instead of giving numbers.

Every width and renderer assignment keeps its current value; only the way each column is identified changes. setDefaultSortableOption(2) also uses a literal index. I should check whether that 2 refers to the author column and decide whether it should use the constant as well. Other places that index columns, such as drop or selection code, may still hold raw numbers and are worth a look. While working nearby, I'm also renaming the misleading FileDropTargetListener names: the constructor parameter "explorer" becomes "filesPanel", and canDrag becomes canDrop, since the method decides whether a drop is allowed.

A useful test would build the model and assert that getColumnName or getColumnClass at each constant returns the expected column. It would also assert that the panel's column at UPDATED_COL uses a FileDateRenderer and the column at SIZE_COL uses a FileSizeRenderer. That way a future reorder fails loudly instead of mislabeling cells.